The app has two separate FCM service classes, one for incoming push messages and one for new tokens. FCM hands its events to only one service, so either new tokens or messages can go unhandled. Both must reach the app: tokens saved and topics subscribed, pushes shown or routed.

Today MyFirebaseMessagingService extends FirebaseMessagingService directly and handles onMessageReceived. MyFirebaseInstanceIDService probably also extends FirebaseMessagingService and handles onNewToken. Firebase dispatches both message and new-token events to a single messaging service, so with two independent subclasses one of the two paths is probably never reached on a real device. The existing tests hide this because they build each service with Robolectric and call onNewToken or onMessageReceived directly. I considered copying the token logic into the messaging class, but that duplicates it. Instead I will make MyFirebaseMessagingService extend MyFirebaseInstanceIDService, so one class inherits the token handling and adds message handling. The FirebaseMessagingService import then goes away. I still need to check the manifest so that only the combined service is registered for the messaging event. I also need to check that nothing in the subclass overrides onNewToken.

The tests should stop calling service methods directly and go through the real dispatch instead. A NEW_TOKEN intent carrying the token, sent through FCM's own processing, should save regId and subscribe the stored topics. A test where FCM has issued no token should still save nothing. Message tests should deliver plain data maps the same way, for example a moengage push that reaches FirebasePushHelper and posts no notification. FcmBroadcastProcessor's state needs resetting between tests.